This is a small readability cleanup in DialogPickers. The constructor's last parameter is called `listener`, but it is a list of per-picker change listeners and is stored in `pickersListeners`, so the name misleads. `getPickerView` also inflates the picker layout into a plain `View` variable and then casts it to `NumberPicker` on a separate line, which adds noise. Behaviour must stay exactly the same.

The constructor takes `@Nullable List<NumberPicker.OnValueChangeListener> listener` and assigns it to `this.pickersListeners`. Its Javadoc already talks about "the listener list". The singular name suggests one callback and hides that each entry goes to one picker. I'll rename the parameter to `pickersListeners` to match the field and assign `this.pickersListeners = pickersListeners`. The parameter is positional, so callers should not need to change. I'll still check whether the Javadoc mentions the old name and whether anything refers to the parameter by name.

In `getPickerView`, the layout `R.layout.layout_picker` is inflated into `View pickerView` and then cast to `NumberPicker currentPicker`. `pickerView` is only used for that cast, so I'll inflate and cast in one expression. Attaching stays the same: the parent container is still passed and the attach flag stays `false`. The calls that follow (`setShowDividers(SHOW_DIVIDER_NONE)`, `setOnValueChangedListener`, and the 1-based value handling) are untouched. If the layout's root ever stops being a `NumberPicker`, the cast still fails the same way. With no behaviour change, the existing tests or a manual check that pickers appear at their start positions and fire their listeners are enough.